The fragments broadcast status changes through a mix of in-house message buses. They import MessageBus from different packages, and some call getDefault() while others call getInstance(). They also launch screens through SecondActivity.Builder. The screens should post their Message events through the project's standard EventBus and use the current SecondActivity builder, so that subscribers receive them reliably and the code compiles consistently.

Today this telecardiology detail fragment imports MessageBus from an events package. After an update request it posts a Message whose what is 31002 when the referral status id is 3, and after the create path it posts 31000. It also builds its launch intent with SecondActivity.Builder. Sibling fragments do the same thing through bus.MessageBus or messagebus.MessageBus, calling either getDefault() or getInstance(). Probably subscribers that are registered on one bus do not see posts made on another. Moving every poster onto org.greenrobot.eventbus.EventBus.getDefault() gives one shared channel. I keep each what code unchanged because listeners tell messages apart by those values.

The builder rename to SecondActivity.SecondActivityBuilder has to happen at every launch site at once. Subscribers also need a look, to confirm they register with EventBus and handle Message. A test should check that a referral update with status 3 delivers what 31002 to an EventBus subscriber, and that creation delivers 31000 after the activity finishes.